The help menu builds its entries for user guide, contact, FAQs, terms and about through the shared localized-string lookup. That lookup's parameter names are changing to `remoteKey` and `stringRes` to match how other screens call it. Update this mapping to the new named arguments so the module compiles again. Each entry must keep the same titles and icons.

Right now `HelpItem.toMenuHelp` turns each `HelpItem` variant into a title and drawable pair. It gets the title from `context.getStringOrDefault(key = ..., defaultResId = ...)`, a remote key plus a fallback string resource. The shared helper's parameters are being renamed to `remoteKey` and `stringRes`. The messages details activity is moving the same way: it stops passing `context` as an argument and calls the helper as an extension with the new names. Since this file uses named arguments, the old names `key` and `defaultResId` will no longer resolve, and the build breaks.

The fix is a pure rename at all five call sites. The key strings stay the same, including the odd `help_terms_screen_action_bar_title` used for Terms. The `R.string` fallbacks and the `gr.garrorel.shellsmart.R.drawable` icons stay the same too. I keep named arguments rather than switching to positional ones, because the call stays readable and robust if the order ever shifts. The `when` remains exhaustive over the five variants. Other callers of `getStringOrDefault` elsewhere in the project probably need the same update, and I should search for them. A test should pin down that each `HelpItem` still maps to the same remote key, fallback string and icon.